The class that draws the camera content of the QR scan card is called BundledQrScannerCard3. The name says nothing about what it does and looks like a leftover numbered variant. It should get a descriptive name, and the card composable and its doc comment should refer to it by that name, so readers can follow the code.

BundledQrScannerCard opens the ML Kit scanner and a camera executor. It hands them, together with the state slots and the latest callbacks, to a class named BundledQrScannerCard3. That class is internal and creates no state of its own; the caller supplies counters, flags, executors and MutableState slots. The "3" suffix is unclear and suggests a third card rather than the camera content the class renders. I am renaming the class to BundledQrScannerCameraContent, which says what it holds. A more generic rename would not help, because the card itself is already BundledQrScannerCard.

The rename has to reach the class declaration, the call site in BundledQrScannerCard and the KDoc above the card. The KDoc text is rewrapped but keeps the same meaning. The constructor arguments and their order stay the same. Other call sites or tests that still mention the old name probably need a project-wide search. No behaviour changes, so the existing scanner tests only need to compile and pass. No new test is needed.